When exporting larger reports to .xls, the output service creates a brand-new cell style for every numeric cell, every table cell and every date cell it writes. An .xls workbook only holds a limited number of styles, so big exports bloat the file and can run past the limit and fail or render with wrong formatting. Exports should reuse styles, so the style count stays small no matter how many rows are written, while numbers, dates and table cells still display exactly as they do today.

Right now the numeric cell setter calls workbook.createCellStyle() and workbook.createDataFormat() on every call, and looks up numberFormat each time. The date setter creates a fresh style with a builtin data format per cell, and setTableCell creates a fresh style and runs setTableCellStyle with the given font every time. The code comment itself admits the workbook's styles grow with the cells written. Since an .xls file caps its number of styles, a report with thousands of cells will hit that ceiling. The content of these styles never changes between calls, or for table cells changes only with the font, so creating them repeatedly is pure waste.

The fix is to cache styles on the service instance. For numbers and dates one shared style each is enough: numberFormat appears to be a fixed format for the service, and dataFormat in the date path is likewise fixed, so I lazily create numberCellStyle and dateCellStyle on first use and hand the same object to every later cell. Table cells vary by font, so I key a map by the font's index, which identifies the font within the workbook, and build the style through setTableCellStyle only on a miss. I prefer this over pre-building styles in a constructor or init method because the workbook might not exist yet at construction, and the font set is only known once callers pass fonts in. Caching by font index rather than by the HSSFFont object keeps it working even if callers fetch the same font twice.

Edge cases: sharing a style means any later change to a cell's style object changes every cell that uses it. I should check nothing in the class mutates the style after getCellStyle. If the service instance is reused for a new workbook, the caches would point at styles from the old workbook. So I need to look at how the workbook field is reassigned and probably clear the caches there. Also setTableCellStyle must depend only on the font for the map key to be correct. That holds as long as its other settings like borders and alignment are constant, which I should confirm. Imports for HashMap and Map are needed.

A test should write many numeric, date and table cells and assert that workbook.getNumCellStyles() stays constant after the first few. It should check that cells with different fonts get different styles and cells with the same font share one, and that the data format strings on the resulting styles match the expected number and date formats.